Audio recording breaks in a few failure cases. If the microphone cannot be prepared, the start call reports an error, but every later start is still refused as if a recording were running. Stopping right after starting, before any audio is captured, throws out of the stop call instead of giving the page an error callback. Cancelling at that moment fails the same way. The volume level sent during recording also starts with a huge negative number on the first tick. All of these should fail cleanly or report a sane level.

Today the recorder manager prepares a MediaRecorder in its start path. If prepare throws an IOException, the listener's onError fires and the page gets an error callback. But the recorder is never released, and the plugin keeps its audioRecordManager field set. That field is probably what makes the "cannot record several at once" check refuse the next start. In doStop, MediaRecorder.stop throws a RuntimeException when no data has been captured yet. That exception skips release and escapes both stop() and cancel(). The progress stream computes 20·log10 of getMaxAmplitude, and a zero peak, as on the first tick, gives -Infinity, which casts to Integer.MIN_VALUE.

My plan is to clear audioRecordManager in the plugin's onError, since a recorder that failed to start is not running. The catch for IOException also releases the recorder before reporting. In doStop I wrap stop in try/finally so release always happens. stop() catches the RuntimeException and routes it to listener.onError, returning before it builds the duration and file URI, because the file is not a valid recording then. Because that also goes through onError, the manager field is cleared there too. cancel() swallows the exception and still calls onCancel, since a cancel discards the output anyway. I could have guarded stop with a "has data" flag, but MediaRecorder gives no reliable way to know, so catching what stop throws is the honest signal. For the level, I clamp the amplitude to at least 1, so silence reads 0 dB.

Tests need a Robolectric shadow of MediaRecorder. It should let prepare throw an IOException on demand and let stop throw when called too early. One test pins down that a failed start reports an error and that a following start succeeds. Another checks that stopping immediately gives an error callback rather than a crash. A third checks that cancelling immediately still gives the cancel result.